When a room detail screen opens, the photo pager at the top asks for the room's photos using the tenant id from the previous load, and on the first load that id is empty. The wrong or missing photos can appear as a result. The photos should always match the room and tenant just loaded. Separately, the loading dialog can stay on screen after the fragment's view is destroyed, and it should go away with the view.

In the reply handler, `guestid` is read from the "tenants" object and `initTopPager(imgArr)` is called right after. But `initTopPager` reads the field `tid`, and `tid` is only assigned from `guestObj.optString("id")` much later, just before the bottom bar is chosen. So the photo request always sees the previous value, or an empty one on a first load. Moving the later assignment up would also move the point where click handlers start seeing the new `tid`. The smaller fix is to set `tid = guestid` before `initTopPager`. I'll keep the later assignment, since it gives the same value. I'll update both comments so they no longer describe the stale read.

In the view-destroy path, `imgView.onDestoryView()` is already guarded against null. `loadingShow` can still be showing if the view goes away mid-request, so I'll dismiss it under the same kind of null guard. A test should check that the first load passes the reply's tenant id to the photo request, not an empty one. It should also check that destroying the view while loading dismisses the dialog without a crash.